The fragments that listen for the app's local "MESSAGE_RECEIVED_ACTION" broadcasts name their receiver field inconsistently. Most call it `message`, and MenuItemFragment misspells it as `messsage`. This makes the code harder to read and search. Several handlers also declare a local `message` string for the extra, which shadows the field name. Every such fragment should name the receiver field the same clear way.

In MenuItemFragment, a BroadcastReceiver field named `messsage`, with three s's, is registered with LocalBroadcastManager in onCreateView and unregistered in onDestroyView. When a delivery type change is broadcast, it updates the delivery type icon. The other receiver fragments use `message` for the same role, for example SavedOrderDetailFragment, MenuFragment, MenuItemDetailFragment, MenuCategoryFragment, MyAccountFragment, FavouritesFragment and ChangeLanguageFragment. In MyAccountFragment the receiver's onReceive also declares a local `String message`, which shadows the field and is confusing to read.

I'll rename the field to `messageReceiver` in every one of these fragments rather than only fixing the typo. The name says what the object is, and it stops clashing with the extracted message string. This is a pure rename. Each register and unregister call has to change in step with its field, or the code won't compile. Comments that mention the old name also need updating, such as the ones in MenuItemDetailFragment and FavouritesFragment. Behavior stays the same, so no new test is needed beyond checking that it builds and that broadcasts still reach the same handlers.